The launcher-badge helpers still depend on an in-app badge package (app.badge: BadgeException, BadgeHandler with setBadgeCount/getSupportedLaunchers). The project is moving to the ShortcutBadger library, so these helpers no longer fit together with it. They should throw ShortcutBadger's exception and implement its Badger contract. Then badge senders plug straight into the library and the broadcast fallback behaves as before.

Today BadgeBroadcastUtil throws and catches app.badge.BadgeException. broadcastToReceivers throws it when queryReceivers returns an empty list. sendBadgeUpdate relies on that throw: on Android O and later it first sends the intent with the ShortcutBadger action. If that throws, it swallows the exception and broadcasts the original intent. The catch and the throw have to name the same type, or the fallback breaks. A library exception that escapes the catch would end the call before the original intent is sent. So I switch the import, both throws clauses, the catch and the constructor call to me.leolin.shortcutbadger.ShortcutBadgeException all at once. A wrapper or alias would keep two exception types in play, and the library's Badger interface expects its own type anyway.

The message text and the control flow stay as they are. Only the type changes. Alongside this, ZuiBadgeSender moves to Badger, renaming setBadgeCount to executeBadge and getSupportedLaunchers to getSupportLaunchers. Other callers of the old package probably need the same treatment, and I still need to check that nothing else imports app.badge. A test should pin down two cases. With no receiver for the workaround action, the original intent is still broadcast. With no receiver for either, a ShortcutBadgeException reaches the caller.